Saving a group chat dialog detail drops its deleted state. After a save, reading the dialog back gives a default value instead of what was stored. The stored row should keep every field that the delete path reads back, so the round trip does not lose data.

saveTask builds a fresh GroupInfo from a GroupChatDialogDetail and stores it, replacing the whole row. The current comment admits that any field not assigned takes the default of a new GroupInfo, and it names groupPrivilegeFlag, which setDialogHidden writes. deleteTask mirrors these assignments to rebuild the detail. The detail's deleted2 value is probably read back from groupPrivilegeFlag, and saveTask never writes it, so that state is lost whenever a detail is saved. The fix is to assign groupPrivilegeFlag from detail.deleted2 next to the other mappings. I won't read the existing row and merge it in, because saveTask is meant to write the full detail. I'll also rewrite the comment to say that every field deleteTask reads is assigned here.

Still to check: how setDialogHidden shares groupPrivilegeFlag. If it writes hidden bits into the same flag, a save now overwrites them with deleted2, so I need to confirm both meanings agree. A test should save a detail with a non-default deleted2, read it back through deleteTask's path and check that the value survives.